The card-management test is harder to read than it should be. To tap a card row it first looks the row's view up and then clicks it by hand. To exercise the QR scanner it spells out the whole round trip: it takes the launched intent, builds the scanner activity, and passes its result code and data back to the bind screen. The card tests need one short, shared way to tap something by its visible text and to run a launched screen and hand its result back, so that each scenario reads as the steps a user takes.

Today the first scenario looks up the sea card's row with row(rv, "89860000000000000003"), checks it is not null together with the other two rows, then calls performClick and settle by hand. The bind scenario grants the camera permission and sets the next scan. It then takes nextStarted(bind), builds a CaptureActivity from that intent with Robolectric.buildActivity(...).setup(), and feeds shadowOf(scanner)'s result code and result intent into shadowOf(bind).receiveResult. None of this is specific to card management. The top-up test also needs to open whatever a screen launched and read its text, so the plumbing belongs in the shared steps base class and not in each test.

I will use step helpers on Card1Steps. tapText(activity, text) clicks whatever shows that text. startNext(activity) sets up the activity that was just launched. handBack(caller, launched) delivers the launched activity's result to the caller. I need to check that these exist in Card1Steps, or add them, with exactly these meanings. The row assertion keeps checking the other two numbers, and the sea row is then reached through tapText. If tapText cannot find the text it has to fail loudly, not click nothing. The number also has to be unique among what is visible. After the tap, nextStarted(gl) still has to report SeaCardInfoActivity, and the stored card type and id must still come out as 2 and "3". In the scan flow, the scanned "14500000004" must still land in bind_device_edit, and binding must still toast "绑定成功" and finish the screen.

After the move, the Activity, Intent, View and Robolectric imports are no longer used here. I am also taking out the trailing wrong-number check, which expects "卡号不存在，请核对后重试" and a screen that stays open. Before I do, I need to confirm that this refusal is still covered by another test, so the behaviour does not silently lose coverage. If assertFalse has no other use left, its import should go too.